The course detail screen shows only the lesson list and the introduction, so students cannot read a course's comments. Add a comments tab. Its list must fetch each page from the position the list asks for, so refreshing and loading more return the right comments.

The comments fragment builds its request in getSearchConditon, which computes StartIndex from the inherited pageIndex times pageSize. It ignores the pagerIndex that sendRequest receives. So the offset depends on a field whose value at request time I can't rely on, and the paging the list asks for is dropped. I'll give getSearchConditon a startIndex parameter and pass pagerIndex straight into StartIndex. I'll keep SearchCount at pageSize. I need to check in the base class that pagerIndex is already a start offset and not a page number. If it is a page number, it still has to be multiplied by pageSize.

The fragment also has to be the third entry in DemandInfoFragment's fragments, with a matching "课程评价" title, because getCount uses tabs.length. App.currentCourse must still be set before any request goes out. A test should open a course, switch to the comments tab, and confirm that the first load and a pull-down refresh both show the expected comments.